The option dialog in Biological_Create_Activity is built through a class with single-letter names (`ad`, with methods `a`, `b`, `c`). It only reads correctly thanks to a comment. It should read as plain AlertDialog builder calls, so maintainers can see which button, message and cancel setting each call sets.

Right now showOptionDialog imports android.support.v7.app.ad and chains `a(R.string.proceed, …)`, `b(R.string.enable_vip, …)`, `a(false)`, `b(resid)`, `c()`. The only clue is a comment saying this means positive button, negative button, not cancelable, message, show. Because `a` and `b` are overloaded on argument type, the meaning is easy to misread. I'll switch to AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show, and change the import to match. The comment can go, since the method names now say it.

The behaviour must stay the same. Proceed is still the positive button with OptionPositiveListener, enable_vip is still the negative button with OptionNegativeListener, the dialog still can't be cancelled, and resid is still the message. The same pattern shows up in FaceRecognition2Activity's showRetryDialog and in a showConfirmDialog elsewhere, so I'll convert those too. A check should confirm which button is which and that back does not dismiss the dialog.